The web shell's main activity and its JavaScript bridge use names that hide what the code does, and that makes the bridge's gating hard to review. The static helper that every bridge method except the version query calls sounds like a check that a URL exists, but it actually checks that the pending URL is non-null and allowed. The camera capture URI has a name almost identical to the pending URL string. The method that shows the splash and re-runs biometric authentication is named as if it reloads. I want these renamed so that each name states its purpose, with no change in behaviour.

Today every `@JavascriptInterface` method in JsBridge except `versionName` starts by calling `MainActivity.hasPendingUrl(activity)`. It returns early when that call is false, or returns false or "" where a value is expected. The body of that helper reads the volatile `pendingUrl` and returns true only when the value is non-null and `isAllowedUri(Uri.parse(url))` accepts it. So the name tells only half the story. A reader of the bridge would assume a method like `openExternal` or `getFcmToken` is gated on the presence of a URL. In fact it is gated on the URL being allowed, and that allowance is the part that matters when judging what the page can trigger.

The same confusion shows up in two other places in MainActivity. The `Uri` field `pendingUri` sits right next to `pendingUrl`, yet it has nothing to do with it. ChromeClient fills it with the FileProvider URI for the camera temp file, and ActivityResultHandler hands it back to the file chooser callback and then clears it together with `cameraFile`. The method `showLoadingAndRetry` makes the splash visible, hides the retry button and the offline message, and, according to its own Javadoc, asks for biometric authentication again. It runs on create and on resume after more than 30 seconds in the background. "Retry" reads like the offline retry path, which it is not.

I plan to rename rather than restructure. The helper becomes `isPendingUrlAllowed`, the field becomes `cameraUri` to match `cameraFile`, and the method becomes `showSplashAndAuthenticate`. I considered turning the helper into an instance method or giving `pendingUrl` a different name. The static form is called the same way from twelve bridge methods, though, and `pendingUrl` already names its value correctly. Only the names that mislead need to change. Keeping the signatures and call shapes as they are keeps the change purely mechanical.

Behaviour must not move. The null check, the call to `isAllowedUri`, and the volatile read all stay inside the renamed helper unchanged. The early-return values (nothing, false, or "") stay the same. `versionName` still answers without the check. The biometric trigger conditions in `onCreate` and `onResume`, including the 30-second threshold and the reset of `pausedAtMillis`, are untouched; only the method they call gets a new name. Field types and visibility stay the same, so the code that writes the camera URI and the code that reads it still share one field.

Comments have to follow the new names, or they will point to something that no longer exists. These include the note in `abrirAjustesNotificaciones` explaining that every method checks first, the remark in `versionName`, and the Javadoc on `pendingUrl` about volatility. Every reference in ChromeClient, ActivityResultHandler and WebShellTest needs the new field name. I still need to search the project for any other caller of `showLoadingAndRetry`, such as a click handler, and for other uses of `pendingUri`, so that nothing fails to compile or is left behind in reflection or layout code.

For tests, the existing camera test in WebShellTest should pass with only the field access renamed: it reads `activity.cameraUri`, writes bytes to `cameraFile`, and expects that URI in the chooser result. A test worth pinning down is a bridge call made while `pendingUrl` is not allowed. In that case `biometricoActivo` and `biometricoDisponible` should return false, `getFcmToken` should return "", and `versionName` should still return the build version.